The error and success consumers that feed Rx results into observable state are typed against cryptic single-letter types (`o`, `l`) and call methods like `k` and `c`. That makes them hard to read and maintain. They should use the real lifecycle and Kotlin function types by name, with no change in behavior.

Today ErrorConsumer stores a target of type `o` and an errorHandler of type `l`. Its `accept` prints the stack trace, then calls `target.k` with an ERROR Event carrying null data and the throwable, then calls `errorHandler.c` with the same throwable. These names are unclear, and the sibling consumers and mapper use the same opaque types. I am moving them all together so the pieces still fit.

In this class I am swapping `o` for MutableLiveData and `l` for Function1. `k` becomes `setValue` and `c` becomes `invoke` in `accept`, and the new types go in both the fields and the constructor. The order of stack trace, event, then handler stays the same. `setValue` probably still needs to run on the main thread, as before, so the schedulers at the call sites still need a look. Every place that builds ErrorConsumer has to pass the renamed types. A test should check that the ERROR Event is set before the handler gets the same throwable.